In ClientPingResults, the local that holds the boxed ping id is named pdlrId. The name is unclear and does not describe what the variable holds, which makes the pending-ping lookup harder to read. It should have a name that says it is the ping identifier, with no change in behavior.

Right now the method boxes aPingId into an Integer called pdlrId. Inside the synchronized block it uses that value to look up the data map in pendingPings, reads the result and send time from that map, and then removes the entry. The only problem is the name: pdlrId gives no hint that it is the key for a pending ping. Since the method argument is already aPingId, pingId is the natural name for the boxed copy.

This is a local rename only. The same variable is used for both the get and the remove on pendingPings, so both places must change together, and nothing outside the method can refer to a local. The new Integer(...) boxing, the synchronization, the lookup keys and the round-trip calculation stay as they are. Keeping the scope this narrow means there is no behavior to test beyond the existing ping-result handling. I am making similar naming cleanups in the other classes.